The expression loading and download pipelines in ExpressionManager call RxJava Observable operators through short, opaque method names (h, f). Nobody can tell from those names what the operators do or in what order they emit. The wanted outcome is the same behaviour with the standard RxJava operator names, so the chains can be read, reviewed and maintained with confidence.

In ExpressionManager, the saved-expression query maps each ExpressionResData through ExpressionResMapperAdapter using an operator called h. The two download branches pass the filtered ObservableCreate stream through an operator called f, once with DownloadOrErrorAdapter and once with DownloadResultMapper. These names say nothing about how the inner observables are merged. My reading is that h is flatMap and f is concatMap: each takes a mapping function and returns a flattened Observable. In the billing code, verified.h with RechargeMapper is being renamed to flatMap the same way, which fits that reading. I am renaming to the real operator names rather than adding local extension aliases. Aliases would keep a second vocabulary alive, while the standard names are what any reader expects.

The point I must get exactly right is the semantics. flatMap may interleave inner results. concatMap keeps the order and subscribes one inner source at a time. The download branches depend on that ordering, so I must not turn f into flatMap, or results could arrive out of sequence. The scheduler setup, subscribeOn plus unsubscribeOn on Schedulers.io, stays as it is. Other call sites of h and f across the project probably need the same treatment and still need a look. A test should check that each download branch still emits results in the source's order and that the expression lookup still emits every mapped item.